In ShopScreen, the method called `buyItem` does not buy anything. It only works out which currencies the player can afford for the selected item and offers those, or shows a not-enough-money message. Because of the name, readers expect a purchase to happen at the call sites. The method should be renamed to say that it opens payment choices. Behaviour must stay exactly the same.

`buyItem` fills `affordable` for gold, rice and bean. Each slot is true only when the selected item's `payable` flag is set and the player holds at least the matching entry in `prices`. The doc comment says it offers those currencies, or falls back to a not-enough-money message. No purchase is made and nothing is deducted here; that probably happens later, after a currency and a quantity are chosen. So the name is misleading. I'm choosing `showPaymentOptions` because it says the method presents choices, not that it completes a sale. I'm keeping the body as it is rather than splitting out the affordability check, since the aim is clarity without any change in behaviour.

The method is private. Its callers are the item-selection path, used when `gender` matches the player's or is -1, and case 2, the yes answer on the gender prompt, which pops the scene first. Both calls move to the new name. Since nothing else changes, tests should confirm the same flow: a matching or -1 gender item goes straight to payment, a mismatch goes to the prompt and then to payment on yes, and an unaffordable item still shows the message.